The highscore screen no longer fits the reorganized helper classes: its database helper has moved to another package, and the level switcher's API for choosing the starting level has changed. It should build again, open on the level saved in "pref_awards", and keep the matching radio button checked.

Right now HighscoreActivity imports DatabaseHelper from eu.belnelia.androggle.database. It then calls switcher.setSelection with the int stored under "ebene_highscore" in "pref_awards", falling back to 1 when the key is missing. The helper now lives in eu.belnelia.androggle.data. Switcher exposes setCurrentScreen, which calls showLevel and then reports currentIndex to the RadioSelectionListener. Using setCurrentScreen instead of calling showLevel directly means the radio group is checked for the initial level too, not only after a swipe.

showLevel ignores an index outside the child range. For a stale stored value, the switcher keeps its current level, and the listener is told that index, so view and radio stay consistent. The listener probably has to be registered before this call, which I still need to check in the activity. A test should open the screen with no stored key and confirm that entry 1 is visible and its radio is checked.